The code that restyles the news top bar from the server's top-bar config is noisy. Every view lookup fetches a plain View and then casts it, and every read of the config carries a non-null assertion, although the config is never null there. This buries the real logic: which images load, which defaults apply and when the tab colours change. It also produces compiler warnings. I want this cleaned up as part of a wider tidy-up of nearby screens. Each icon, background, tab colour, underline and publish button must still behave as it does now.

Today `updateView` takes the top-bar view and looks up eight children: the title image, search, subscribe, the tab layout and its shadow, paper, publish and publish-close. Each lookup is written as `findViewById<View>(id) as SomeType`, so the type is stated twice and the cast is explicit. The function then checks a set of change flags. For each flag that is set, it reads a field from `newsTopConfig` and either loads a URL with Glide or falls back to a bundled drawable, mipmap or colour. Every one of those reads is written `newsTopConfig!!.field`, even when the same field was read one line earlier.

Nothing is broken. The trouble is readability and the warnings. The `!!` on the config object suggests that null is a real possibility, which sends a reader looking for where the config could be null. The double-typed lookups hide which view each handle refers to. The other files in this tidy-up follow the same pattern: clearer local names, typed lookups and named constants in place of magic ids. So this file should read the same way.

I am asking `findViewById` for the concrete type directly: `ImageView` for the image buttons, `MySmartTabLayout` for the tabs and `View` for the shadow. I drop the `!!` on `newsTopConfig` itself. For that to compile, the property has to be declared non-null. I need to confirm its declaration in the constructor and make it non-null if it is not. That matches how the class is used, since nothing in `updateView` handles a null config. I am keeping the `!!` on `colorColumnTextNormal` and `colorColumnTextSelected` when passing them to `setTabColors`. Those fields are nullable, and the `TextUtils.isEmpty` guard does not smart-cast them. Removing those assertions would mean restructuring the checks, and that goes beyond a cleanup. `ChangeSkinUtil.parseColor` already takes the underline string as it is, so that call only loses the outer `!!`.

There is one behavioural nuance I want to be honest about. With `as ImageView`, a missing id fails immediately at the cast. With the generic form, the local gets a platform type, so a null result passes through and only fails at its first use, further down in a branch that may or may not run. A view of the wrong type should still fail, through the cast the compiler inserts. Every id here exists in the top-bar layout, so this matters only if the layout drifts. I accept that trade, because every other lookup in the project that I am touching is moving to this form.

Everything else stays as it is. The Glide target for the background is unchanged, along with the placeholders for the title, search and subscribe icons. The power-manager branch in the tab-colour block is unchanged too, as is the rule that the publish-close URL loads only when `news_top_publish` is non-empty. I am not renaming the local handles here, even though names like `ivDingyue` are odd, because callers do not see them and the goal is a small, mechanical edit.

A test should pin down that behaviour is unchanged. When a config field is empty, the matching view gets its bundled default. When it is set, Glide is asked to load that URL into the right view. The tab colours are applied only when both the normal and the selected colours are present. The publish pair switches together. A simple inflation test of the top-bar layout also guards the ids that the lookups now depend on more quietly.